The netX 51 netPROXY solution tests do not yet cover the Project Explorer's delete and copy commands or the help assistant (jobs 13–15). Tests are wanted to confirm that delete removes a confirmed folder, that copy puts its path on the clipboard, and that the assistant shows the first missing step.

The netX 51 helper class can already create a solution, delete its files and look up projects. It cannot put a folder of the open solution into the Project Explorer's selection, and the delete and copy tests need that before they run the command. The netIC helpers already select in the explorer, run a command and answer a native message box. I'd rather reuse them than write a second copy for netX 51. So NetIcSolutions and its select, run, find and answerMessageBox methods become public, because the two test packages differ.

The new helper creates the folder through the solution's workspace project and waits for jobs so the explorer sees the new resource. It then checks that select really returns that folder as the first element, and throws an AssertionError if it does not. Without this check, a command could act on the wrong selection while the test still passes. The tests should pin down that the folder is gone from the workspace and the disk after delete, and that the clipboard holds exactly the folder's OS path after copy.